When two push messages arrive for different accounts, tapping a notification can open the wrong thing. For example, after a units message for account 1002 and then a last-transactions message for account 1001, tapping 1001's notification should unlock 1001 and open its last transactions, but it can end up carrying the earlier message's account or type. Each notification must open its own account and screen, whatever other messages came before it. Otherwise users land on another account's data.

In PushMessageService every notification's tap intent is built with PendingIntent.getActivity using request code 0, wrapping LoginActivity.newIntent with the message's type, account and click action. Android matches pending intents by request code and intent filter, not by extras. So every notification probably ends up pointing at one shared PendingIntent. Depending on the flags in use, a later notification either reuses the first one's extras or overwrites them for all the others. Either way, a tap cannot be trusted to carry its own account and type. The notifications themselves are posted under the account id (the test reads them back with getNotification(1001)), so nothing else tells them apart.

My fix is to pass account.accountId.toInt() as the request code, so each account's tap intent is separate and lines up with its notification id. I could add a unique data URI or a counter instead, but keying on the account is simpler and fits how notifications are already keyed. Two messages for the same account still share one notification and one intent, which is consistent. The toInt() narrowing of a Long id needs a look, but account ids like these fit.

In the test, deliver has to take the message type as a parameter instead of hard-coding "9". The tap test should send a type 6 message for 1002 first, then a type 9 message for 1001. It should then check that tapping 1001's notification, with no PIN on the device, opens 1001's last-transactions screen and not the earlier message's. The other tests just pass "9".